The numbered definition class that builds both some use cases and many view models is named UseCaseModuleLambda9. The name tells a reader nothing about what the class does. It also suggests the class belongs only to the use case module, yet ViewModelModule registers many of its view models through it. Anyone reading the registrations or the KDoc has to open the class to learn what it is for. The class should have a descriptive name that covers both roles. Every reference, comment and KDoc link should use that name, and behaviour must stay exactly the same.

Today ViewModelModule registers a large group of view models through UseCaseModuleLambda9(id).definition<T>(). At the root these are SharedTimerViewModel, MainViewModel and ConfirmSmsCodeViewModel. The EsimActivity scope uses it for EsimViewModel, EmailOrPhoneViewModel, CountryListViewModel, RegionListEsimViewModel, OperatorListViewModel, TariffListEsimViewModel and MnpEsimViewModel, the last keyed by MNP_ESIM. Other scopes use it for ConfirmSmsCodeViewModel and ReferrerWithdrawPhoneViewModel. The KDoc on ViewModelModule lists it beside ViewModelDefinition, ViewModelFactory and ViewModelModuleExternalSyntheticLambda5 as one of the numbered pieces that build the view models. UseCaseModule uses the same class for ConfirmSelectTariffUseCase (id 0) and for the sale point use cases (ids 1 to 6).

The problem is only the name. The class implements Function2<Scope, ParametersHolder, Any> and switches on classId. Its ids cover both use cases and view models. "UseCaseModuleLambda9" says where it seemed to belong and that it was the ninth of something. It says nothing about what it builds, and the "UseCaseModule" part misleads, since most of its callers sit in the view model module. I want a name that states both roles, so UseCaseAndViewModelDefinition. That also fits the existing names ViewModelDefinition and UseCaseDefinition.

I could split the class into a use case half and a view model half, but that is a larger change. It would mean renumbering ids, and every id must still match the branch whose return type was declared for it. The result is typed Any, so an id sent to the wrong branch would only fail where Koin casts the value. A pure rename keeps every id and branch as it is and removes that risk. I also leave ViewModelModuleExternalSyntheticLambda5 alone for now. Its name is just as unclear, but renaming it is a separate step and would widen this one.

In this file the change touches the KDoc link and each UseCaseModuleLambda9(...) call site. Every id must stay the same: 10, 22, 21, 23 through 27, MNP_ESIM, 17 and 8. The ViewModelDefinition, ViewModelFactory and inline registrations beside them stay as they are. The same EmailOrPhoneViewModel and ConfirmSmsCodeViewModel registrations appear in several scopes, so I have to rename each copy. A missed one would not compile, which makes misses easy to find.

Other files change with it. The class moves and is renamed in its own file. UseCaseModule's scoped registrations and its comment "(UseCaseModuleLambda9 ids 1 to 6)" need updating. Because the class moves, import lines in both modules probably need adjusting. I still need to search the project for any remaining mention of the old name, such as ProGuard rules, other KDoc or tests.

Since behaviour should not change, the useful test is a Koin module check. It should load ViewModelModule and UseCaseModule and resolve each renamed registration in its scope, for example MnpEsimViewModel in the EsimActivity scope and MainViewModel at the root. It should also resolve ConfirmSelectTariffUseCase and the sale point use cases in their scopes. That confirms every id still reaches a branch returning the declared type.